On the employee's "Me" page, staff can log out, open chat settings, and (for coaches) reach coach settings. They have no way to reach their personal settings: changing their avatar or password, sending feedback, sharing the app, setting a quiet period for notifications, or clearing the image cache. The page needs an entry that opens that personal settings screen.

Today ProfileFragment shows the avatar and wires three rows. The logout row and, for the 教练 role, the coach setting row go through the fragment's own onClick. The chat setting row uses its own listener. The personal settings screen lives in the moudle.common package, and nothing on this page leads to it. The layout should already have a profile_my_setting row (that still needs a check against the profile layout). It just never receives a click listener, so tapping it does nothing.

I'll handle it the same way as logout and coach setting rather than giving it a separate listener object like the chat row. I register `this` on the row and add a branch in onClick that starts MyActivity. That means importing moudle.common.MyActivity. Unlike coach setting, the row isn't role-gated, because every employee should reach it. I still need to confirm MyActivity is declared in the manifest. A test should check that tapping the row opens MyActivity, that the logout and coach-setting branches still behave as before, and that the row works for non-coach roles.